Several QuickTime calls that create or flatten movie files pass the creator code 'TVOD' as the bare integer 1414942532, usually with a comment beside it. This literal is repeated across the QuickTime utilities, audio toolkit and helper class. The creator should be given by its symbolic name so the intent is readable and the value can't drift between call sites.

Right now Movie.createMovieFile and Movie.flatten in QTDeprecatedUtils receive 1414942532 as the creator argument, and only a nearby "creator 'TVOD'" comment says what it means. The same number shows up in QTAudioToolkit and in two spots in MiscQT. All of these classes implement StdQTConstants, which probably already defines kMoviePlayer as the 'TVOD' four-char code. So I can use the named constant directly instead of adding a private constant or a helper that converts the string "TVOD" to an int. That also keeps every call site tied to the QuickTime-defined name.

Behaviour should not change, provided kMoviePlayer really equals 1414942532. I still need to confirm that against the constant's definition before relying on it. The other arguments stay as they are, including the flags, Integer.MIN_VALUE and the progress handling. The existing comments can stay as readable hints. A test would flatten or export a small movie and check that the resulting file still has the 'TVOD' creator. At the least, it should assert that kMoviePlayer equals 1414942532.